The house equipment list's pull-to-refresh and load-more listener is written against cryptic single-letter interfaces and methods (d_2, h_2, a, b). It should use the SmartRefreshLayout library's real refresh/load-more listener API, matching the other list screens, so it builds against the library and is readable. Paging behaviour must not change.

Right now HouseSheBeiRefreshListener implements d_2 and overrides a(h_2) and b(h_2). Judging by their bodies, a is the pull-to-refresh callback: it resets houseActivity.pageNumber to 1 and reloads. b is load-more: it increments pageNumber and then calls loadSheBeiPage with pageCount turned into a string. Those names mean nothing to a reader. The other listeners in the project are moving to OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, with RefreshLayout as the parameter. This one needs the same treatment or it will stop compiling once d_2 and h_2 are gone.

I map a to onRefresh and b to onLoadMore, and leave the bodies exactly as they are. That includes passing pageCount rather than pageNumber to loadSheBeiPage. The existing comments point that out, so renaming is not the place to change it. The code that registers this listener on the activity's refresh layout probably still needs checking, so it uses the library's setter. A test should confirm that a refresh sets pageNumber to 1 and a load-more increments it before loadSheBeiPage is called.